The wallpaper pager activity and the second page activity are cluttered with noise that the compiler and lint flag. Every view lookup carries an explicit cast that modern `findViewById` no longer needs. The banner view is spelled out with its full package name in two places. One intent read goes through a needless `this.` qualifier.

I want these screens read like current Android code, with no redundant-cast warnings, so real issues stand out in review. Behaviour must not change: the same views, the same ad banner, the same pager position and the same click handling.

Today `WallpaerPagerActivity` looks up its views with casts such as `(TextView) findViewById(R.id.space_ad_full_wallpaper)`, `(ViewPager) findViewById(R.id.viewPager)`, `(Button)` and `(LinearLayout)`. The same `TextView` cast appears again inside the banner's `onAdLoaded` callback, where the spacer is hidden. The field and the constructor call in `loadBanner` both write `com.google.android.gms.ads.AdView` in full, and the position comes from `this.getIntent()`. Since `findViewById` became generic, these casts only produce lint warnings and make lines longer. None of them adds type safety, because the target variable's type already drives inference. `SecongPage` has the same pattern on its spacer, market button and privacy-policy layout, so I am cleaning both activities together to keep them consistent.

The direct fix is to drop the casts and let the declared local or field type infer the return type. The other option would be a wider refactor, such as view binding, but that would touch layouts and build configuration. It goes well beyond a tidy-up and risks changing behaviour in ad-sizing code that is sensitive to timing. For `AdView`, I switch to the simple name in both the field declaration and `new AdView(this)`. That only compiles if `com.google.android.gms.ads.AdView` is imported and no other `AdView` class is imported into this file. The full name may have been written to avoid such a clash, so I need to check the import block and add the import if it is missing. `this.getIntent()` becomes `getIntent()`, which is the same call.

Nothing in the control flow moves. The spacer height is still set from `getAdSize().getHeightInPixels(this)` before layout. The adapter is still installed before `setCurrentItem(pos)`. The default position of 0 stays. `onAdLoaded` still sets the spacer to `GONE`. The existing comments about measurement timing and the "list" extra stay accurate as written, so I leave them alone. The one edge case is the generic inference itself. Each call's result has to be assigned straight to a typed variable or field, which holds everywhere here. A chained call without a target type would need an explicit type argument.

Since the runtime behaviour should be the same, the useful checks are that the project compiles, with the `AdView` import resolving to the Google Mobile Ads class, and that lint no longer reports redundant casts in these two activities. A quick manual or instrumented check should confirm three things: the pager opens on the passed `pos`, the banner still loads and hides the spacer, and the market, back and privacy-policy buttons still respond.